Many DisplayItem subclasses pass bare integer view types to DisplayItem, such as 92 for HomePageHorizontalRecyclerDTO. These numbers say nothing about which row they mean, and collisions or mismatches with the adapter are easy to miss. Each view type should be referenced by a readable shared name instead.

HomePageHorizontalRecyclerDTO currently extends DisplayItem(92), and its siblings pass similar literals, such as 2 for HorizontalRecyclerDTO, 17 for WebViewDTO and 1 for NewsDTO. The adapter probably switches on these same integers to choose a view holder. So the meaning of 92 lives only in the programmer's head, and a typo or reused number would silently bind the wrong layout. I will reference the named entry RecyclerviewAdapterConstant.TYPES.TYPE_HOME_PAGE_DAILY_MATCH_HORIZONTAL_RECYCLER and import the constant class. That is preferable to local companion constants on each DTO, because a single table lets the adapter and the models share one source.

The named entry must keep the value 92. Otherwise the adapter's mapping changes, so I need to check that the constant object defines it with exactly that number. The same swap goes across every DTO that hardcodes a type. The adapter's own comparisons probably need a look too, so they use the constants rather than literals. A test should assert that each DTO's view type equals the previous number, and that no two constants in TYPES share a value.